When the app starts, signing into Google game services can run while the activity's static self-reference is still unset. Any callback or helper that relies on that static handle during sign-in can then fail or misbehave on launch. Sign-in on startup should work reliably.

In onCreate, the static self field is assigned only after signIntoGoogleGameServices(), FacebookSdk.sdkInitialize and CallbackManager creation have run. The comment on self says the callbacks, dialogs and helpers use it in place of this. So anything that sign-in reaches for synchronously, and any listener it sets up, probably sees self as null or as a stale activity left over from an earlier launch. On a fresh process that is likely a null dereference during startup.

The simplest fix is to assign self immediately after super.onCreate, before any setup that might touch it. Passing this explicitly into the sign-in path would also work, but many helpers depend on the static handle, and moving one assignment avoids rippling changes through them. The Facebook setup and the launch counter do not depend on ordering with respect to self. A test should confirm that self is non-null and equal to the current activity while sign-in begins, including after recreation.